The master key alias "_androidx_security_master_key_" is typed out as a literal four times, twice in the login screen and twice in the main activity. The library already exposes this alias. Both classes should refer to that single source so a typo or drift cannot make them use different keys.

Right now buildMasterKeySpec passes the literal "_androidx_security_master_key_" to KeyGenParameterSpec.Builder, and buildMasterKey passes the same literal to MasterKey.Builder. That happens in Login and again in MainActivity. The spec's alias and the builder's alias have to match, and both classes have to reach the same keystore entry. Keeping four hand-typed copies in sync is fragile. MasterKey.DEFAULT_MASTER_KEY_ALIAS is the library's own name for this alias, so I'll use it in all four places. I'm not adding a private constant in each class, because that would still leave two copies. Everything else stays as it is: the purposes, GCM block mode, no padding, and the call to setKeyGenParameterSpec.

The alias has to resolve to the same string as before. If it didn't, existing users could lose access to data encrypted under the old key entry. The constant looks like it matches the literal, but I should check that against the library version in use. A useful test builds the master key and confirms it still decrypts preferences that were written before this change.